AppointmentTimeSlotWrapper calls null-check and equality helpers through a class named Intrinsics, but the class is never imported and the calls use the unreadable short names g and b. Elsewhere these calls are being moved onto Kotlin's standard Intrinsics runtime class. This file should do the same so it compiles and reads clearly.

Right now the constructor checks appointmentSlot through Intrinsics.g(appointmentSlot, "appointmentSlot"). In equals, the slot comparison uses Intrinsics.b. There is no import for Intrinsics, so the name is probably resolved inside the unnamed package, if it resolves at all. From the way the calls are used, g acts as a non-null parameter check and b as a null-safe equality test. Other classes are getting the same cleanup: lh5.g/lh5.b, Checks, and local Intrinsics.g/f/b are all being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I won't write a local null-check helper or use Objects.equals. The Kotlin helpers throw with the parameter name in the message, and the rest of the code is standardising on them. The other equals checks stay untouched, including the instanceof guard and the isSelected comparison. I still need to check that the local unnamed Intrinsics class, if there is one, doesn't clash with the new import. A test should confirm three things: a null slot in the constructor throws, two wrappers with equal slots but different selection are not equal, and two wrappers with matching slots and flags are equal.